The DAO method that clears the stored global config is misspelled "deleteGlobaleConfig", and the parameter of addGlobalConfig is named "userModel" even though it receives a GlobalConfigModel. Both names mislead anyone reading or calling the DAO, and the typo has spread to the repositories, the network module and the logout paths. Please fix the spelling to "deleteGlobalConfig" and give the insert parameter a name that says it is a config, without changing what either operation does.

Today the DAO implementation holds a SharedSQLiteStatement field named __preparedStmtOfDeleteGlobaleConfig for the "delete from global_config" query. deleteGlobaleConfig acquires it, runs executeUpdateDelete inside a transaction and releases it in the finally block. addGlobalConfig inserts its argument, called userModel, through __insertionAdapterOfGlobalConfigModel inside a transaction. The behaviour is fine. Only the names are wrong: "Globale" is a typo, and "userModel" looks like a leftover from the user insert.

I am renaming the method, the prepared-statement field and the parameter in the implementation, and doing the same in the UserDao interface so the override still matches. The method is public, so I also update every caller: AuthRepository and KycRepository in their logout cleanup, the cleanup block in RetrofitModule, and HomeRepository, which also calls it from addGlobalConfig before inserting. HomeViewModel exposes its own deleteGlobaleConfig. I keep that name and only point it at the renamed repository method, so UI callers of the ViewModel are not touched in this pass. I leave the SQL text as it is. The interface annotation says "globalConfig" while the implementation says "global_config", and that mismatch still needs a separate look.

Nothing should behave differently after this. The project must compile with no reference to the old DAO name left. A test should check that addGlobalConfig followed by deleteGlobalConfig leaves no stored config, and that calling addGlobalConfig twice still leaves only one stored entry.